Tests that start the library activity through the shared test host are timing-sensitive. Starting the activity kicks off a notice sync on a background worker, but the helper returns before that sync has finished. Tests then check state while the sync may still be running. Starting the activity should leave the app fully settled, so results don't depend on worker timing and one test's sync can't leak into the next.

Right now `prepare()` drains `LibraryAppServices.worker` by submitting an empty task and waiting on it. That catches leftovers from an earlier test. `start(intent)` builds and sets up the activity, then only idles the main looper for 200 ms. The notice sync the activity starts probably runs on that same worker. So after `start` returns, the sync may still be in flight. Assertions about scheduled notices, or the next `start` in a multi-start test like the app-lock ones, can race it. Idling the looper for longer would not help, because the work is on the worker rather than the main thread.

I'll move the drain into a small `settle()` helper. `prepare()` calls it, and `start()` calls it after setup and before `idle()`. That way anything the sync posts back to the main looper gets run by the idle that follows. Waiting on a future throws checked exceptions, so `start` has to declare `throws Exception`. Every test calling `start` needs the same clause: `LibraryActivityTest` and each `AppLockTest` case, and probably other callers I still need to check. Tests should confirm notices are scheduled right after `start` and that repeated starts behave deterministically.